The generated subcomponent initializers, CameraV2Activity's among them, build their instance providers by calling the InstanceFactory constructor directly. Other initializers do the same. They should use the factory's public creation entry point, so all the generated wiring follows one consistent pattern.

Right now the CameraV2Activity subcomponent's initialize code wraps the activity with a direct `new InstanceFactory<>(cameraV2Activity)`. It stores the result in activityProvider and passes the same factory to BaseActivityModule_Companion_ProvideActivityFactory. The wrapper only ever returns the activity it was given. Building it through InstanceFactory.create instead of the constructor keeps the same meaning, because it is still a constant provider of that activity. `create` probably returns a broader factory or provider type, so I cast the result back to InstanceFactory to keep the local variable and field assignments compiling unchanged.

The same swap is needed in the Gallery, BoutiqueInvoiceInstructions, ClosetPromoCheckout, UploadItemDefectsSelector, BalancePaymentStatus and User subcomponents. Some of those also need raw `(Provider)` casts, or a dropped diamond, where generic inference no longer lines up. Whether `create` rejects a null argument needs a look, because the activity must never be null there. A test should check that activityProvider.get() returns the exact activity instance passed in.